The repeat-setting screens and the clock and agenda editors exchange results through bare integer codes such as 11 through 16, scattered across many activities. Sender and receiver must agree on these numbers by convention alone, which makes the flow hard to follow and easy to break. Give every result code one shared, named definition that all screens use, without changing any behaviour.

At present AgendaSetRepeatActivity checks for resultCode 15 in onActivityResult to pick up the custom-repeat reminder under "clockObject". On confirm it returns 14 with "reminderObject". The same numbers are hard-coded in ClockSetRepeatActivity, ClockCustomRepeatActivity, ClockAddNewActivity, ClockEditActivity and AgendaManagerActivity, which checks 11, 12 and 13. AgendaReminderEditActivity returns 16. Nothing ties a sender's 14 to the receiver's 14 except matching literals. I want named constants in the shared Constant class. Per-activity fields would leave sender and receiver holding separate definitions, and that is the problem I am trying to remove. I'll use CLOCK_RESULT_EDIT_CUSTOM_WHEN_CODE for 15 and RESULT_CIRCLE_TYPE_EDIT_WHEN_CODE for 14 here, and switch the other screens to the matching names, including the add, edit and delete codes and RESULT_REMINDER_CONTENT_EDIT.

The constants must keep the exact old values. Callers elsewhere may still compare against raw numbers, so I'll search for leftover literals. Request codes such as 10 in startActivityForResult are a separate concern and stay as they are. The comments still quote 15 and 14, which is fine as long as the values hold. A test should assert that each constant equals its former literal, and that the confirm path in each screen still delivers a result the calling screen accepts.